On the information board, the search type stays unset when the screen first opens. The first tab therefore searches with a null type until the user swipes or taps to another tab. Whatever tab shows first should set its search type right away, with "全部" meaning no filter.

Right now `search_tab` is assigned only inside `onPageSelected`. That callback fires only when the user changes pages, so the initially displayed page at position 0 never triggers it. Until the first switch, `search_tab` stays null, as the existing comment admits. Whatever reads it for the query probably receives null instead of a type, or an empty string for "全部".

I could call the listener manually or fake a page selection. Setting the value directly after attaching the listener is simpler and copies the existing mapping: the title at index 0, or "" when that title is "全部". I need to guard against an empty `list_title` so that `get(0)` cannot throw. I also write the comparison as `"全部".equals(...)` so a null title is tolerated. `indexes` presumably already defaults to 0, though that is worth a check. A test should confirm that on first display `search_tab` is "" when the first tab is "全部", that it is the title otherwise, and that an empty title list leaves it untouched.